The shared utilities that report the application type and an enum's serialized name are reached in inconsistent ways. Some places call a free function with the context passed in, others call an extension with a `get` prefix. These are cheap, side-effect-free lookups, so in Kotlin they should read as properties, for example `context.applicationType` or `channel.serializedName`. The same applies to phone info and package version code. Code that builds notification channels and resolves channel ids should use the uniform property style. Channel matching, the organizer-only printer channel and the "other" fallback must behave exactly as they do today.

Today this helper does several related jobs. It looks up a PushChannel by comparing the incoming id against getSerializedName(), so "my_events" resolves and "MY_EVENTS" does not. When getApplicationType(context) returns ORGANIZER, it creates a local PRINTER channel, and it always creates the OTHER channel. When resolving a channel id, it returns the requested channel's serialized name below API 26. On newer APIs it returns that name only if the NotificationManager already has a matching channel, and otherwise falls back to OTHER's serialized name. None of this logic is wrong. The problem is how the lookups read: a top-level function here, a `get`-prefixed extension elsewhere (for example `context.getApplicationType()` in the login fragments). The callers now need to move to the property form the utilities are being reshaped into.

I'm making these Kotlin extension properties rather than keeping one of the existing function styles. They take no arguments beyond the receiver and only read state, so a property is the idiomatic shape. It also removes the split between receiver-call and argument-call styles in a single step. This file then reads `context.applicationType`, `it.serializedName` and `PushChannel.OTHER.serializedName`.

The nullability doesn't change. `serializedName` is still nullable, which is why the `!!` on PRINTER and OTHER stays. The elvis fallback from the requested channel to OTHER also stays, so an enum entry without an annotation still ends up on OTHER. The organizer check keeps its identity comparison against ApplicationType.ORGANIZER, which is fine for an enum. Because the old names go away, every caller across the project has to move over in the same change, or the build breaks. That includes SplitIoUtils, the sign-up view model and the email-verification fragments, where phoneInfo and packageVersionCode move the same way. I'll need to search for remaining uses of the `get`-prefixed names in the modules I haven't touched yet.

Tests should pin down the behaviour, not the syntax. getChannel should resolve by serialized id, return null for the enum-name spelling, and return null for an unknown id. Below API 26, the resolver should hand back the requested channel's serialized name unchanged. On newer APIs it should return OTHER's id when no matching channel exists. An organizer build should get a PRINTER channel and other builds should not. The OTHER channel should always exist.